The download manager activity carries some small redundancies. Elements taken from the task lists are explicitly cast to DownLoadTask, and dispatchTouchEvent stores the super call's result in a temporary before returning it. Clean these up so the code reads clearly and lint warnings go away, with behavior unchanged.

In the adapter's bind code, both listTaskInfo.get(positon) and listFinishTask.get(position) are cast to DownLoadTask before assignment. The assignments compile without a cast only if those lists are declared with DownLoadTask as their element type, which I expect but should confirm at the field declarations. If they are, the casts do nothing at runtime and only add noise and an "unnecessary cast" warning. At the end of dispatchTouchEvent, the boolean result local exists just to be returned, so returning super.dispatchTouchEvent(ev) directly is equivalent.

I am leaving the surrounding logic alone. That includes the bounds checks against size(), the empty catch around the image download, and the handler setup before the super call. Mixing behavioral fixes into a pure cleanup would make it harder to review. No new tests are needed, since nothing observable changes. A clean build and a quick check that download rows and finished rows still show the ROM name and picture are enough.